After a line is activated, the About screen should show the organisation's social links, starting with the LinkedIn icon. That only works if the organisation's details, fetched in the background after activation, reach the About screen. Nothing covers this path today, so a regression that leaves the About page without those links would go unnoticed. A test should catch it.

The existing About test only checks the version text against BuildConfig.VERSION_NAME. It never looks at the organisation data. That data arrives after activation, when GetOrgWorker runs and stores links such as linkedInLink in AppPreferences' global settings. The About screen then reads those settings to decide which social icons to show. I want a test that follows this whole path: install the work harness with AppWork.install(), activate a line through TestLine.activate, and keep running GetOrgWorker inside TestLine.until until the stored LinkedIn link is non-empty. Then I open the About item from home through settingsItem and assert that the node tagged "linkedinIcon" is displayed.

I drive the worker by hand inside the wait loop rather than expecting it to run on its own, because background work probably does not run by itself under the test harness. Retrying also covers the case where the org fetch fails or needs another pass. I check only LinkedIn as the sign that the fetched data came through; the other links can follow later. This needs a few imports: assertIsDisplayed, GetOrgWorker, AppWork and AppPreferences.